The record store's `insert` and `update` methods are named the wrong way round. Each does what the other's name says, so callers must call `update` to create a row and `insert` to change one. The names should match what the methods do, with no change in behaviour.

In RecordDao, the method named `insert` actually updates an existing row, and the one named `update` creates a new row. Each has a doc comment that follows its misleading name. Every caller works around this. AdEventDispatcher calls `update` when `findByKey` returns null and `insert` when a record exists. BaseLaunchHandler and DownloadTask do the same when resuming, pausing, finishing and installing. The code works, but every call site reads backwards and invites a real mistake. I'll rename the two methods and fix their doc comments, leaving the method bodies alone, so the database logic stays as it is.

Renaming alone would swap the meaning of every existing call. So each call site has to flip in the same change: AdEventDispatcher, BaseLaunchHandler and the several DownloadTask paths. Any other caller of RecordDao still needs a look, because one missed call would compile but silently do the opposite operation. A test should pin this down. Calling `insert` for an unknown key should make the row findable by `findByKey`. Calling `update` on an existing row should change it without adding a second row.